The calc package still imports the old period table type, and it takes Label from scattered pre-reorganisation packages. ChangeStrategy and its FLOW/BALANCE implementations need to compile against the reorganised period and label packages. The apply contract should read the same as the rest of the module's signatures.

ChangeStrategy declares startValue and an abstract apply(CalcState, int, long, Label, PeriodTable). It imports PeriodTable from com.misalia.app.common.period and Label from com.misalia.basis.data.label. The period index table type is now called PeriodIndexTable. Label lives in com.misalia.basis.label, while the other calc files currently pull Label from several different packages. So the abstract signature has to move to the new types in step with its overriders. Otherwise the @Override on BalanceStrategy.apply and FlowStrategy.apply no longer matches.

This is a type and package swap only. The parameter stays named periodTable, and startValue is not touched. The same swap has to happen in BalanceStrategy, FlowStrategy, CalcRule, StandardColumn, SumFormula, SingleFormula and probably every other caller passing a period table. A test should still pin down the behaviour: balance applies from prevIndex+1, and flow still advances as before. Mostly, though, compiling the package is the real check.